On growth-record comments, replies name the wrong people. For a reply (TypeID "2"), the comment is credited to the person being replied to, and the "reply to" target shows the person who actually wrote it. So the names are swapped. The writer (UserName/UserType) should show as the creator for both plain comments and replies. For replies, the replied-to person (SendUserName/SendUserType) should show as the target. Without this, readers see the wrong author for every reply.

Right now getCommentCreatorName returns UserName with UserType suffix for TypeID "1". For TypeID "2" it returns SendUserName with SendUserType. getReplyerName returns "" for "1" and UserName/UserType for "2". Unknown or empty TypeID gives "" in both. So the code treats the User* pair as the reply target and the Send* pair as the author on replies. That is backwards: the User* fields are the writer (UserID), and SendUser* is the person being answered. The doc comments state the same inverted mapping, so they are wrong too.

The fix is to make the "2" branch of getCommentCreatorName use getUserName/getUserType, the same as "1". getReplyerName's "2" branch should use getSendUserName/getSendUserType. I keep the separate "1" and "2" branches rather than folding them, because that matches the surrounding structure. The "" fallback for other TypeIDs stays. Both Javadocs get rewritten, and the example flips to "A" (UserName) as creator and "B" (SendUserName) as target.

The class-circle bean has the identical inversion and needs the same change. Other beans with this pattern probably need a look too. Tests should check, for TypeID "2", creator = UserName plus UserType suffix and replyer = SendUserName plus SendUserType suffix. For TypeID "1", the replyer should be "". For an empty TypeID, both should be "".